Resource references across the app go through several hand-maintained holder classes: ColorIds, ColorRes, LayoutRes2 and similar, spread over packages like app.resources and app.resources8. These duplicate what the generated com.torlanix.R class already provides. They drift and clutter imports, and the same color or layout can be reached by different names. This card view should load its layout and colors straight from R. Its display and theme helpers should come from the shared display and theme packages, with rendering left unchanged.

MemberCardView inflates its card layout through LayoutRes2.membercard_card_layout. It builds a rounded GradientDrawable whose color comes from ThemeManager.getTheme().getThemeColor(...). That call takes the resolved bg_common_pullrefresh color, looked up through ColorIds, plus ColorRes.default_main_theme_color. The corner radius comes from DisplayUtils.dpToPx, and both DisplayUtils and ThemeManager are imported from an m3 package. Each of these holders is a parallel copy of ids the build already puts in R, and keeping them in step is the maintenance cost I want gone.

My change points the layout and both color references at R.layout and R.color, keeping the same resource names. It drops the ColorRes and LayoutRes2 imports and swaps ColorIds for com.torlanix.R. DisplayUtils and ThemeManager now come from the display and theme packages. I assume those packages expose dpToPx and getTheme().getThemeColor with matching signatures, and that still needs a check when compiling. I am leaving StringResourceIds, ThemeIds and ViewIds alone for now. Doing everything in one pass would touch every findViewById call, and I'd rather keep this step narrow. Other views, such as LoyaltyPointRefreshView, Level2ViewHolder and PromotionItemView, get the same switch from ColorIds, ColorRes and LayoutRes2 to R.

The main risk is an id that exists in a holder but not in R, or whose name differs. So I need to confirm that membercard_card_layout, bg_common_pullrefresh and default_main_theme_color all resolve in R. Nothing should change at runtime. A check would inflate the card and assert the front shape keeps its 11dp corner radius and the theme or fallback color. It should also confirm the front layout and front image views are still found.